The coroutine context classes import standard types under misleading aliases. BlockFunction hides Function2, and ContextElementOrNull suggests a nullable type when it is just CoroutineContext.Element. This makes signatures hard to read against the stdlib interface. Use the real type names, with no change in behaviour.

Right now EmptyContext overrides get and fold with parameter types written as BlockFunction and ContextElementOrNull. Both are import aliases: BlockFunction is kotlin.Function2, and ContextElementOrNull is CoroutineContext.Element. The "OrNull" suffix is plain wrong, because the bound is a non-null Element and nullability comes only from the E? return. The same aliases run through AbstractElement, CombinedContext and ContextFolder. ContextFolder also imports Element a second time as ContextElement and uses ContinuationInterceptorKey for ContinuationInterceptor.Key. The adapter code aliases kotlin.jvm.functions.Function2 too.

I'll drop the aliases and write CoroutineContext.Element and Function2 directly, so each override reads the same as the CoroutineContext interface it implements. I prefer this to renaming the aliases to something more accurate, because any alias still hides the stdlib type. The change is purely about names. EmptyContext still returns null from get and returns initial unchanged from fold. The existing tests should keep passing, and compiling against the interface is the real check. Other files using these aliases still need a look.